When categories sync, the kind 1 "last update" timestamp is stored as soon as the listener for the last category's subcategories succeeds. That can happen while other subcategory fetches are still running, or after some of them have already failed. The timestamp then claims a sync that never fully finished, and the missing subcategories are probably never fetched again. The timestamp should be stored only once every subcategory fetch for the list has completed and all of them succeeded. The LiveData refresh that the last category triggers should keep working as it does now.

Right now `onComplete` saves each category's subcategories on success. Then, when `position == list.size()`, it calls `FinanzasUtil.saveLastUpdate(manager.app, 1, user.getUpdateDate(1))` and refreshes the income or tipo -1 category LiveData, depending on the mode. The existing comment already admits the problem: the check depends on position, not completion order. So the timestamp can be written while sibling fetches are pending. The failure branch only logs, which means one failed fetch never stops the timestamp from being stored by the last listener.

I want to split the two jobs. The LiveData refresh can stay tied to the last position, since it only re-reads whatever is saved. The timestamp has to wait until every fetch has finished. The listeners are separate instances that share only the `list` they were built with. So I'll keep a static `IdentityHashMap` keyed by that list, guarded by `synchronized`. Each entry holds a completed count and a failure count. Both the success and failure paths call one `markDone`. It returns true only when the completed count reaches `list.size()` and no fetch failed, and it drops the entry once all have reported so the map doesn't grow. I'm using identity keys because `ArrayList` equality is content-based, so two syncs with equal lists would otherwise share one counter. The alternative was changing the caller to pass a shared counter object. That touches other code, while this keeps the change inside the listener.

Edge cases: this assumes exactly one listener per list element. If the caller creates fewer listeners, or reuses a list across overlapping syncs, the counts break, and the caller still needs a check. The listener that reaches the count can be any of them, not only the one at the last position. A test should show that out-of-order completion stores the timestamp only after the final fetch, that a single failure prevents the store, and that the refresh still fires for the last position.